Several static fields on ArcadeSprite have names that hide what they hold. The player's drawn position in grid pixels lives in segmentX and columnChangeTimer, and the second one is not a timer at all. The score carried across levels and lives is called bonusScore, although it is banked score, not a bonus. The per-path-tile coordinate array is called columnSliderCoordinates. Rename these so the names match their meaning, and keep GameTest in step, because it reads and sets these fields directly.

In ArcadeSprite, the movement code snaps the drawn player position to the current cell before the cell index changes. It writes cellCol * cellWidth into segmentX and cellRow * cellHeight into columnChangeTimer. The bouncer collision check then reads both, plus playerOffsetX/Y and half the sprite size, to find the player's centre. So these two fields are plainly the player's x and y in grid pixels. playerX and playerY say that, and they pair with the existing playerOffsetX/playerOffsetY. bonusScore is easy to confuse with bonusCount, which counts bonus cells, so I rename it bankedScore. columnSliderCoordinates is sized from the path sprite's width, one entry per path tile that fits across the screen plus one, so pathTileX fits it better.

These are pure renames. Behaviour must not change. I will rename the declarations and every use in ArcadeSprite, and I still need to search the rest of the project, including Game and ArcadeCanvas, for any other readers of these statics. I will leave cellCol, cellRow and subState as they are, since their names already fit.

In GameTest, only the field names change, not the expected values. The glide test still expects 5 * 16 on the x axis once subState returns to 0, 6 * 16 on the y axis after the diagonal KEY_NUM9 move, and 0 after walking back to the origin. The level test still expects 200 + 100 banked with score reset to 0. The game-over test still seeds 200 banked and expects score plus banked score to equal 200 after begin(). If the tests pass unchanged apart from the names, that confirms the rename kept behaviour the same.